The list-fragment base classes and the shared row-factory interface use inconsistent hook names. Subclasses like the alliance poll fragments override names that no longer match what the base classes and adapter expect. Rename the overrides to the current names so the code compiles and rows, headers and footers render.

The current-polls fragment overrides bindItem, getHeaderLayoutId and getFooterLayoutId from BaseListTabFragment. The base list classes are moving to bindItemView, getHeaderLayoutRes and getFooterLayoutRes, and the row factory interface is moving to a single inflate2 method. With @Override on the old names, the fragments probably stop compiling. If the annotation were dropped, the hooks would silently never be called. So I rename the overrides and leave the bodies as they are: the cast to AnswersItem, the per-row radio buttons tagged with the answer id, and the header and footer layout resources.

The single-poll fragment, the ranking, build-list, mission and army-donation factories, and the tax-log binder need the same renames. Some of them refer to app.ui.adapter.ViewFactory by its full name, probably because of a name clash that I still need to check. A test should confirm that each row is bound through the new method and that the header and footer layouts are still inflated.